The template list fragment drives its paging adapter through single-letter method names such as s(), e0(), i(), Q(), R() and T(). Nobody can tell from reading it what happens when the first page loads, a later page is appended, the last page is reached or a request fails. I want these calls to use the adapter's readable method names so the paging logic can be read and maintained. The fragment's visible behaviour must not change, and the other screens that use the same adapter base should be treated the same way.

The fragment has two paths. One is a paged template list with a load-more listener on `mDataBinding.listView`. The other is a "hot" list that arrives in one request. Every adapter call has an unclear name. From context, `s()` runs right after the load-more listener is registered. `e0(list)` replaces the contents on the first page and also in the hot path. `i(list)` plus `Q()` append a later page and close the spinner. `R()` marks the end when a page is null, empty or shorter than `per_page`. `T()` reports a failure after `page` is stepped back, provided it is above 1. These roles match BaseQuickAdapter's `disableLoadMoreIfNotFullPage`, `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`, so I call those names directly.

I could hide the odd names behind private helpers in the fragment or behind alias methods on a subclass. That would only add another layer, and it would differ from how the sibling screens (TemplateFragment, MyExcelAdapter, VestMyFragment and VestMyExcelAdapter) are being converted. The same short-name calls probably exist in further files, so I need to search the project for them and convert them too.

Each call maps one-to-one, so the control flow stays exactly as it is. A test should pin down the paging rules. The first page replaces the list and scrolls to offset 0. A later page appends and completes. A reply of 9 with `per_page` 14, or an empty reply, ends load-more. Both failure callbacks decrement `page` only when it is above 1 and report the failure.